The section model for the music tabs has confusingly swapped fields. Its `title` field holds the banner image URL from `ImgBanner`. Its `subtitle` field holds the box's visible title from `Title`. Anyone reading the adapter or parser has to rely on a comment to know that "title" means an image URL. That invites bugs, such as showing a URL as header text or loading a title as an image. I want the model to store the visible heading under a name that says it is the title, and the banner under a name that says it is a URL. Behaviour should stay the same: the same headers, ad images, bundle values and the same rule for dropping empty boxes.

Today the parser builds each MusicTabData by putting the JSON "Title" into `subtitle` and "ImgBanner" into `title`, with a comment explaining the swap. The adapter follows that convention. For ad rows it loads `title` plus "&height=160" as an image. For header rows it sets the header text from `subtitle` and passes `subtitle` as the "stringType" extra in both click handlers that open the custom listing. The parser also keeps a box only if it has songs or albums, or if `title` is not the literal "null".

The problem is naming, not logic. `title` is really a banner URL and `subtitle` is really the title. I'll rename the model so that `title` carries the "Title" value and a new `bannerUrl` field carries "ImgBanner". Then I'll remove `subtitle` entirely. Keeping `subtitle` as an alias would leave two ways to read the same thing and keep the confusion alive. Removing it makes the compiler flag every reader I need to update.

Because `title` keeps its name but changes meaning, the compiler won't catch stale uses of it. So I have to check each use by hand. In the adapter, the ad image load moves from `title` to `bannerUrl`, and the header text and both "stringType" bundle puts move from `subtitle` to `title`. In the parser, the drop condition has to compare `bannerUrl` against "null", or the filter would quietly start testing the heading text instead. Other readers of `MusicTabData.title` or `subtitle` elsewhere in the project still need a look. The one that matters most is anything treating `title` as a URL.

While I'm in the adapter I'll also rename the local `myfavs` to `categories`. It holds `albums`, which the count==3 branch treats as categories, so the old name was misleading. The `(TextView)` cast on `findViewById` is redundant with the generic return type, so I'll drop it. Neither tweak changes behaviour. The count==3 logic, the `cover` values in the bundles and the MusicRowAdapter arguments stay exactly as they are.

For tests, parse a sample box with distinct "Title" and "ImgBanner" values. Then assert that `title` equals the "Title" value and `bannerUrl` equals the "ImgBanner" value. Also assert the filter: a box with no songs, no albums and "ImgBanner" equal to "null" is dropped. A box with empty lists but a non-"null" banner is kept, even if its Title is "null". On the adapter side, a header row should display the title text and put it into "stringType". An ad row should request the banner URL with the height suffix appended.